The company detail sub-pages (recruitment, quality certificates, finance history, judicial aid, official accounts and others) all read the same "id" extra from their intent, and that value is the company being viewed. Each screen stores it under a different field name, such as itemId, targetId, judicialId or accountId, which hides that it is one concept. The field should carry one consistent, descriptive name everywhere, with no change to how any screen behaves.

In RecruitActivity the field itemId starts as an empty string and is filled from intent.getStringExtra("id") in setup, and the method returns early if that extra is null. The field is then passed as the first argument to presenter.getRecruitmentInfo2 in initData, on refresh with pageIndex reset to 1, and on load-more with the current pageIndex. Its name says nothing about what it identifies, even though the sibling activities use the same extra for the same purpose under names like targetId, judicialId and accountId. A reader has to trace back to the intent extra to see that each one is the company id.

I am renaming the field to companyId here and in each sibling activity. I keep the "id" extra key, the default value and the other comments as they are, so callers that start these screens need no change. I am not pulling a shared field or getter up into RefreshActivity. That would be a bigger structural change, and not every screen initialises the field the same way: FinanceHistoryActivity leaves it null, while the others start it as "".

Every read and write has to move together. That covers the declaration, the intent assignment and null check, and each presenter call. In JudicialAidActivity it also covers the comment that names the field. Since this is a pure rename, the existing behaviour is what a test should hold. The same id should reach the presenter on the first load, on refresh at page 1 and on load-more with the advanced page. Setup should still stop early when the extra is missing.